The GraphView code carries redundant casts that clutter the arithmetic and draw IDE or lint warnings, as do similar leftovers elsewhere in the library. The code should read cleanly with no warnings, while the multi-touch percentage label and the "no graph" text sizing behave exactly as before.

In the multi-touch branch, varyingPart casts both plot values to float before subtracting and dividing. Those casts only do nothing if the value field on the plot points is already a float. I need to confirm that before dropping them. If value were an int or long, removing the casts would quietly turn this into integer division and break the "+20.0%" result the comment promises for 50 to 60. In the no-graph drawing path, mTextSize is divided by the double literal 1.25 and then cast back to float. Dividing by 1.25f instead keeps the whole thing in float, and since 1.25 is exact in both float and double the result is identical to before for a paint text size.

The division-by-zero case when firstPlot.value is zero is not touched: the percentage is infinite or NaN the same way as now. The same kind of tidy-up, dropping fully qualified names and a needless temporary, goes into the other files. A test should check that the label for 50 to 60 still reads "+20.0%" with the default format, and that mTextSize returns to its earlier value after the no-graph text is drawn.